The Jukebox screen source in the app.sync package does not build. Its imports point at packages that do not resolve, and they name the same types more than once: Modifier, MeasurePolicy, TextAlign and Density are bound to androidx classes, while the code relies on the project's own app.* types. Several local variables are declared with the wrong layout types, so they no longer match what the builders hand back. I want the file to compile again against the project's own compose-style types, with no change to the jukebox UI or its layout behaviour.

Today the header of JukeboxScreenKt is in a broken state. BackgroundKt, PaddingKt and SizeKt come from a "mangled" package prefix whose meaning is unclear and which probably does not exist on the classpath. androidx.compose.ui.Modifier is imported twice, and app.compose.Modifier is not imported at all. androidx.compose.ui.layout.MeasurePolicy is imported three times, in the slots where the file's neighbours in app.foundation and app.layout would sit. TextAlign and Density are bound to androidx classes while the surrounding imports all come from app.* packages. The body then declares locals as plain MeasurePolicy, and one local is typed androidx.compose.foundation.layout.RowScopeInstance but assigned BoxScopeInstance.INSTANCE, which cannot type-check.

The cause looks like a careless bulk rewrite of imports. Several app.* types were swapped for androidx ones. The companion files show the same pattern: kotlin.jvm functions and androidx Modifier, Alignment and TextStyle appear where the project's own functions.*, ui.* and text.* types belong. So the fix is to restore each import to the type the code actually uses. I will not try to make the code fit the androidx types, because the calls go through app.foundation.BoxLayout, ColumnBuilder, ModifierFactory and similar helpers. Those helpers probably speak in the app.* types.

Concretely, BackgroundKt, PaddingKt and SizeKt should come from androidx.compose.foundation and androidx.compose.foundation.layout. Modifier should be app.compose.Modifier, and the three MeasurePolicy slots become app.foundation.ColumnMeasurePolicy, app.foundation.RowMeasurePolicy and app.layout.MeasurePolicy. TextAlign moves to app.style and Density to app.unit. I also want androidx.compose.foundation.layout.FillElement imported. It is probably needed further down in the file, where SizeKt's fill modifiers are used, and I'll confirm that it really is referenced so the import is not dead. I still need to check that the androidx foundation PaddingKt, SizeKt and BackgroundKt accept and return the app.compose.Modifier used here. If they do not, the calls will still fail even with clean imports.

In the body, I'll retype the locals to match what the builders probably return. Results of BoxLayout.measurePolicy with an Arrangement and a vertical Alignment become RowMeasurePolicy. Results of ColumnBuilder.measurePolicy become ColumnMeasurePolicy. This happens at each such call site in the file, including the second row policy inside the track column. The scope local becomes BoxScopeInstance, matching the value assigned to it. I'll keep app.layout.MeasurePolicy imported, since other call sites probably still use the general type. The local names, such as measurePolicyMeasurePolicy and boxScopeInstance, stay as they are, because renaming them adds noise without fixing anything.

One edge case is name clashes. Java tolerates duplicate identical single-type imports but rejects two different types with the same simple name. So I must make sure only one Modifier and one MeasurePolicy are imported, and that nothing else in the file still expects the androidx variants. Other files in the same change get similar cleanups, and more files are touched beyond these. If any of them shared helpers with this screen, I'll check that their signatures agree with the app.* types I'm choosing.

A behavioural test is of little use here, since runtime logic does not change. The real check is that the module compiles with these imports and local types. Beyond that, a simple composition or screenshot test of the jukebox screen should pin down that the row spacing, column alignment, the circular 44-unit icon background and the padding still render exactly as before.